The Sarf grammar rules screens declare their list of question cards as a plain List. That type probably does not fit what the list adapter takes, so these screens may not build. They should build and still show every card in the same order.

Right now this screen builds its cards by adding GrammarItem entries to a local declared as List<GrammarItem>, backed by an ArrayList, and then hands it on for display. The advanced Sarf screen does the same thing. My guess is that ItemAdapter, like WordAdapter with its ArrayList<WordItem>, takes an ArrayList, so a List-typed variable does not match and I would need a cast. I still need to check ItemAdapter's constructor to be sure. I could widen the adapter to accept List instead, but other screens may already pass ArrayList and depend on its fields. Changing only the declared type of the local to ArrayList<GrammarItem> is the smallest fix. It leaves the adapter alone and does not change what the list holds.

The same one-word change has to go into RulesSarfEnglishAdvanced. The java.util.List import in each file may then be unused, so I need to check. These files contain Arabic literals, so I must save them without changing the character encoding. A check should show that the screen builds and that its cards appear in insertion order with the same count as before. That includes the entries with an empty third string.